The duo scoring servlet takes its round from the kata match's plain round value when it picks pool codes for a submitted score and when it decides which round-dependent output to show. It should use the match's actual current round instead, as the other scoring servlets are being switched to do, so referee scores and round-specific output match the round being performed.

Today this servlet calls getKatappMatch().getRound() in two places. When a referee's score is complete, it passes that value to DrawRules.getPoolCodes to build comment2. In the display path it stores it in actround, which drives the level-dependent branches that start with level.equals("WORLD") and actround == 1. If getRound() does not give the round actually in progress, the stored pool codes and that branch logic both point at the wrong round. The sibling servlets (LiveScoreServlet, JjifDuoVrScoreServlet, RecognizedScoreServlet2, the other duo score servlet) are moving to getActRound(), so I'll do the same here for consistency rather than map rounds locally.

The change is two call swaps. Surrounding logic such as keying refereePoints by getReferee() stays as it is. I should still check whether anything else in the file reads getRound(). A test should set a match whose actual round differs from its plain round value, then check that comment2 carries the pool codes for the actual round and that the WORLD round-1 branch depends on the actual round.